The parameter of updateNavButtons is named isWebViewClient, but what it actually means is "a new page is about to open, so mark back as available". The misleading name makes callers and the method's doc comment hard to follow. Rename it to describe its meaning, with no change in behaviour.

updateNavButtons returns early when mWebView is null, which happens once menuClick clears it before finish(). Otherwise it sets mGoBackView selected. If the flag is true, it is forced to true. If not, it uses canGoBack() from the underlying web view. mGoForwardView always follows canGoForward(). The doc comment already explains the intent: when a new page is loading, the current page will sit behind it even though canGoBack() may not report that yet. The name isWebViewClient describes who calls the method, not what the flag means. Renaming it to openingPage makes the parameter match the comment.

This is a pure rename of a parameter. The method signature keeps its type, so callers passing a boolean probably need no edits. The expression `openingPage ? true : canGoBack()` could be simplified to `openingPage || canGoBack()`, but I am keeping the existing form to limit this to a naming change. A test should check both paths. With true, back is selected regardless of history. With false, back reflects canGoBack(). Forward tracks canGoForward() in both cases.